The API-level checks in LocationUtil compare Build.VERSION.SDK_INT against the bare number 9. A reader has to remember that 9 means Gingerbread to see why requestSingleUpdate is gated. The checks should state the Android release by name, so the code is self-explanatory and consistent with the rest of the project. Behavior must not change.

LocationUtil gates behavior on the API level in two places. When a location request starts, it uses requestSingleUpdate with a fine-accuracy Criteria and the PendingIntent when SDK_INT is at least 9. Below that, GPS updates go straight to the listener. In cancel(), it always removes the PendingIntent updates, and it also removes the listener when SDK_INT is below 9 and locationListener is non-null. The literal 9 only makes sense through the comments. Other classes in the project are getting the same cleanup, using HONEYCOMB, GINGERBREAD and named color and status constants, so the same idiom belongs here.

I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, so the comparisons stay exactly as they are: >= in the request path and < in cancel(). The two checks must stay exact complements so the branch that registers the listener and the branch that removes it still match. Build is probably already imported here since Build.VERSION.SDK_INT is used, but I'll check. There is no behavior to test beyond confirming that the constant resolves to 9 and the build compiles.